Several from-start test classes each keep their own private copies of the same view-tree walk, visible-text collection and ButterKnife-aware tap helper. These duplicates drift apart and clutter the tests. The wanted outcome is one shared set of these helpers on the test Program that every test uses.

In ProgramTest, the chat test has a private recursive texts(View) that walks from program.main.window.decorView and gathers the text of every shown TextView. The same walk appears as views(v) in the inspection, hitchhike and filter tests. The last two also define an identical tap that opens ButterKnife's DebouncingOnClickListener "enabled" field by reflection, then calls performClick and program.idle(). Rather than pull these into a separate utility object, I'm putting them on Program. It already holds main and idle(), so views() can default its root to the decor view, texts() can be built on it, and tap can idle itself.

Program therefore gets views(view = decorView), texts() and tap(view). Each test then drops its private copy and any View, ViewGroup or TextView imports it no longer needs. The filter test still calls views with its own root, the create item's view. The ordering has to stay depth first with the root first, because callers use last() and first() on the list. texts() must keep the isShown filter, or the chat check would match texts that are hidden. The tests that already exist are enough to confirm the behaviour is unchanged.